On Android 13 and newer, the notification permission prompt does not work as intended. The string "android.permission.POST_NOTIFICATIONS" is handed to the attachment picker's launcher instead of the permission request. The check also keys off a session flag rather than whether the user is signed in.

Signed-in users should get the system notification prompt once, while `pendingStart` is unset. Attaching media should still open the media picker.

Today `invokeSuspend` reads `session.notificationPermissionRequired` from the current `VpnUiState`. When that is set, `pendingStart` is false and the SDK is at least 33, it sets `pendingStart` to true and `pendingAction` to `PendingAction.Announcements`. It then calls `attachmentPickerLauncher.launch` with the POST_NOTIFICATIONS string. That is the wrong launcher. The media picker action in the payment-actions code has the mirror problem: it launches a `PickVisualMediaRequest` through `notificationPermissionLauncher`. The two launchers are crossed, so I fix both sides together. In this lambda I use `notificationPermissionLauncher`; in the payment-actions code the picker goes through `attachmentPickerLauncher`.

For the gate I switch to `session.hasAuthToken`, which other screens now use for "authenticated", so the prompt follows sign-in. I also import `ui.PendingAction` so the reference resolves. The class comment still speaks of the session marking the permission as required, and probably needs a look. Nothing else in the gating changes.

A test should cover four cases:
- With a token, API 33+, the permission not granted and `pendingStart` false, the permission launcher fires once and both pending fields are set.
- A second run does not fire the launcher again.
- Without a token, nothing happens.
- Picking attachments still opens the media picker.